The page type field on a Page message is typed as the color enum, so callers setting or reading a page's type get color constants instead of page-type constants. Page's page type should use the proper page-type enum from com.dalvavio.dubokutv, through both Page and its builder, so page types are read and written with the correct meaning.

Right now Page stores pageType_ as an int, but assignPageType, setPageType and getPageType all take or return ColorSpec. getPageType maps the stored number through ColorSpec.forNumber and falls back to ColorSpec.UNRECOGNIZED. The storage is just the number, so the wire format is fine; the problem is only the Java type at the edges, which is the wrong enum for this field. I switch all three to ProtoPageType, keep storing value.getNumber(), and look up through ProtoPageType.forNumber, still falling back to UNRECOGNIZED when the number is unknown. getPageTypeValue keeps returning the raw int.

PageBuilder.setPageType has to change alongside, since it forwards to Page.assignPageType. The protobuf runtime also needs a value map and a verifier for the new enum, which accept numbers 0 to 4. Any callers that pass ColorSpec to the builder probably need a look too. A test should round-trip each ProtoPageType constant through the builder and getPageType. It should also check that an out-of-range stored number comes back as UNRECOGNIZED, while getPageTypeValue still gives the raw number.